Some network callbacks still arrive after the user has left a screen, and the app can crash when one tries to show an alert or dismiss a progress dialog on an activity that is already destroyed. Late responses should be dropped quietly, and nothing should be drawn on a dead window.

In AddStudentActivity, the Volley success listener, its JSONException branch and onErrorResponse each check only !isFinishing() before they touch UI. In those spots they call alertBoxUtil.confirmationAlert, or ProgressDialogClass.dismissProgressDialog together with Config.showJsonError. The trouble is that isFinishing() does not cover every way an activity goes away. A destroyed activity can still report false there, for example after the system tears it down. Then an alert gets attached to a window that no longer exists, which probably leads to a bad-token or "not attached to window manager" failure. The other activities share this pattern, so I'm applying the same fix in each one: AssignmentSubmit, FeedbackActivity, DayOutingActivity, AttendanceDetailActivity, ChangePasswordActivity, NotificationActivity and the rest.

The smallest change is to also require !isDestroyed() everywhere a guard exists today, and to widen the early returns in FeedbackActivity to isFinishing() || isDestroyed(). Cancelling the requests in onDestroy would be another option, but that means touching request queues and tags across many screens. Adding to the guards keeps the current behaviour for an activity that is still alive. isDestroyed() needs API 17, so the minSdk still needs a look. A test should destroy the activity before delivering a success, malformed-JSON or error response and assert that no dialog appears and nothing crashes.